The optional-stock (watchlist) code is split between two managers that do overlapping work, OptionalStockDataManager and OptionalStockManager. Callers disagree about which one to use, and some method names are unclear. The wanted outcome is for every caller, including OptionalStockManager2, to go through OptionalStockManager, with clearer method names. Group lookup, stock-file naming and the existence and removal checks should behave exactly as they do today.

Right now OptionalStockManager2 goes through OptionalStockDataManager in both containsStock and removeStockFromAllGroups. It calls getGroupsForMarket to get a stock's groups and md5(group) for the tab key. It calls getUserStockFileName for the file name, then passes both to loadStockList. containsStock looks only at a group equal to groupNames[0], and the first match decides the result. The removal matches marketCode ignoring case and drops only the first match in each group. Elsewhere, callers such as AppDataServiceImpl and AiDiagnosisServiceImpl are moving to OptionalStockManager, with getStockFileName, getStocksByType, isOptionalCode and addStockAndTrack in place of the old names. This file has to follow or it stops compiling.

I only switch the receiver to OptionalStockManager and rename getUserStockFileName to getStockFileName. Everything else in these two functions stays the same. I need to check that OptionalStockManager.getGroupsForMarket and md5 produce the same groups and keys as before. If they differ, stored lists would no longer be found. A test should add a stock to the first group and then confirm that containsStock returns true. It should also confirm that removeStockFromAllGroups removes exactly one case-insensitive match per group.